When the billing screen is opened with its navigation arrow shown, for example from a viewer's last page via an item link, tapping the back arrow finishes the whole activity and closes the app. Instead it should take the user back to where they came from, the novel tab area in that flow, and leave the app open.

Today BillingFragment reads "show_navigation" from its arguments. When it is true, it sets a toolbar navigation listener that calls activity?.finish(). When it is false, it clears the navigation icon. That would make sense if the screen were its own activity. Here, though, the fragment sits in a nav graph reached from a viewer's last page, so finishing the activity throws the user out of the app. I want the arrow to act as a back action. The codebase already has ActionClickListener in app.ui.listener. Passing it the fragment and an action id of 0 should probably mean "pop back" rather than a specific destination. I still need to check that 0 is handled that way. I prefer this to hand-writing a navigateUp lambda because it keeps navigation handling in one shared listener. The no-navigation branch stays as it is.

For the test, I'll extend the existing unpaid-item case and rename it to reflect the new scope. After it checks that no points are added, it should find the toolbar's single ImageButton, which is the navigation icon, and click it. Then it settles the app and asserts that the current destination is novelTabFragment and that the activity is not finishing.